When an app is picked from the app picker popup, it opens the wrong way. It starts directly from the package's launch intent, unlike every other app launch from the lock view. So the lock view does not step aside and return when the user comes back. An app whose package has no launch intent fails silently. Picker launches should behave like other app launches.

Today AppPickerItemListener dismisses the popup, looks up the launch intent for the picked AppInfo's package through the PackageManager, and sets flag 268435456 on it. That value is FLAG_ACTIVITY_NEW_TASK, needed because the context is not an Activity. It then calls startActivity. If a package has no launch intent, the lookup returns null, and the NullPointerException is caught and only printed. This path also skips the mechanism the rest of the lock view uses, the FakeActivity route. So the lock view neither goes away nor comes back around the launched app.

I'll route the launch through AppManager.startFakeActivity with the owner's context and item.getComponent(). That targets the exact component rather than re-resolving the package, and it makes the Intent import unnecessary. I'll keep the try/catch in case the start still throws. ContactStickerTapListener gets a matching unlock broadcast after dialling, and the intent is the same. I still need to check that getComponent() is never null for picker items. A test should pin down that picking an app hands its component to the fake-activity path and that the popup is dismissed first.